The video adapters each hold two Context fields, `context` and `context1`. Nothing in the name `context1` says what it is for, so readers have to guess which one may be used to start or finish an activity. It should have a name that states its role, in OnVideoAdapter and in PayVideoAdapter alike.

OnVideoAdapter takes a list of PayOnlineVideoModel and two contexts, storing them in `context` and `context1`. In PayVideoAdapter, `context1` is the one used to build intents, to call startActivity, and to be cast to Activity so it can finish. That tells me `context1` is really the activity context, while `context` serves things like the SharedPreferences helpers. The name hides the difference, and a reader could swap the two and end up with a ClassCastException or a startActivity call from a non-activity context. So I'll rename the field and the constructor parameter to `activityContext` in both adapters.

This is only a rename. The order and types of the constructor parameters stay the same, so the callers that create these adapters need no changes. Inside PayVideoAdapter I have to update every use, including the spot where it creates a new PayVideoAdapter to reset the check state. The rest of OnVideoAdapter's body still needs a look for any leftover `context1` references. There is no behaviour change, so the test that matters is that everything compiles.